The game editor's form helpers in AppUtils (the title, location, price, number and complexity fields, the category grid and section, the photo section and the editor screen itself) are awkward to call from Kotlin. Their callback parameters use an unclear callback type, so an ordinary Kotlin lambda or function value cannot be passed without extra wrapping. Their names also mix capitalised composable-style names with the lower-camel style that saveGame already uses. I want these helpers to accept plain Kotlin function values for their change and toggle callbacks, and to follow one lower-camel naming style. Editor behaviour must not change.

Today every per-value callback on the editor helpers is typed as x5.c_2. That covers onValueChange on LabeledTextField, ComplexityField, DecimalField and IntegerField, onToggle on CategoryGrid and CategoriesSection, onLocationChange on LocationField, onTitleChange and onPickEntry on TitleField, and onRemovePhoto on PhotosSection. The completion callback on GameEditor and saveGame is typed as x5.a_2. Kotlin classes that hold these callbacks have to keep them as x5.c_2 fields. PhotosSectionRestart, PhotoDialogContent and CatalogEntryContent all do this, even though the surrounding Kotlin code uses (Any?) -> Any? throughout. That mismatch is why the parameters should take kotlin.jvm.functions.Function1, which a Kotlin (Any?) -> Any? already is.

One option is to add Kotlin-facing wrappers next to the existing functions. I would rather change the signatures in place. Wrappers would double the composable entry points. The restart scopes would also need to know which variant to re-invoke, and the composer.W group keys and the changed/dirty bit handling would have to stay identical in two places. Changing the types directly keeps one body per helper. Because I am touching every signature anyway, I will also rename them: editableField, categoryList, categorySection, gameEditScreen, sectionHeader, complexityField, shelfLocationField, priceField, numberField, photoSection and titleFieldWithSuggestions. The small accessor gameOf becomes currentGame. The completion callback moves from x5.a_2 to x5.Function0. Whether that type is what every caller already passes still needs a look.

The bodies stay as they are. Only the call sites inside the file change: shelfLocationField and titleFieldWithSuggestions call editableField, categorySection calls sectionHeader and categoryList, and photoSection calls sectionHeader. The flag arithmetic must stay exactly the same. That includes dirty & 0x70 | 6 | callbackBits in the location field, dirty & 0x70 | 6 in the title field, and changed & 0xe and changed >> 3 & 0x380 | 0x48 in the category section. The group keys and restart-scope construction also stay the same, so recomposition skipping behaves as before. saveGame keeps its logic: a blank title returns early, a duplicate only sets duplicateState, and otherwise the game is saved and then onDone runs.

Several other places have to follow. SectionContent re-invokes categorySection and categoryList and imports kotlin.jvm.functions.Function1 instead of x5.Function1. ModifierWrapperContent stores a Function1 and calls complexityField. PhotosSectionRestart calls photoSection with a Kotlin function value, and PhotoDialogContent and CatalogEntryContent take (Any?) -> Any?. FilterListAction and NumericInputHandler store Function1 for onResult. NumericInputHandler still implements x5.c_2 itself, so it may be passed into places that expect that type; I need to check where it is handed in. FormLambda is passed as the title callback in titleFieldWithSuggestions, so it probably has to be a Function1 too. I also need to look for any other caller of the old names.

A few edge cases need care. Any caller that passes an x5.c_2 that is not also a Function1 will now fail to compile rather than misbehave, which is what I want. The restart lambdas must pass the same callback object through unchanged, so that recomposition sees a stable argument. The onDone type change affects whatever opens the editor, and that caller still needs checking.

Tests should show the following. A plain Kotlin lambda passed as onValueChange or onToggle is invoked with the new value. The restart scopes for categorySection and photoSection re-invoke the renamed functions with changed OR'ed with 1. saveGame still skips blank titles, still stops at duplicates without calling onDone, and otherwise saves and then calls onDone exactly once.